The global flag that records "an app-open ad has been displayed" is called bannerEnabled. That name hides what it does. Several other AppConfig fields have names that don't match their use either, such as a reward amount called batchSize and a play queue called pendingEvents. Rename these fields so their names describe their real purpose. Ad show and reload behaviour must not change.

In this class, adDisplayed sets AppConfig.bannerEnabled to true and marks the AdManager's adShown. Both reload paths compute canShowAd as "not bannerEnabled, and consent is NOT_REQUIRED, OBTAINED or UNKNOWN". The Java side works the same way. AdManager.loadAd2 returns early when the flag is true. AdMobFullScreenCallback and MaxInterstitialListener set the flag when an ad shows and check it before reloading. So the flag means "an app-open ad was already shown, stop reloading". It has nothing to do with banners. The clearest fix is a plain rename to appOpenAdShown. I am not adding a second flag or changing any logic.

Because this is a static field on AppConfig, every reader and writer has to change at the same time. That covers this Kotlin class, AdManager, both listener classes and the static initializer, which still sets it to off. The other misleading AppConfig fields get renamed together: pendingEvents becomes playQueue, batchSize becomes rewardCredit, and so on. The rewardCredit use in TypedDelegate has to follow. Other call sites still need a search. The comments that still say bannerEnabled should be updated too. A test should confirm that after one display callback, canShowAd is false for every consent state. Before any display, the three allowed consent states should permit a reload, and REQUIRED should not.